The extension helpers still depend on an in-house null-check helper in the lib package instead of the Kotlin runtime's standard intrinsics. This duplicates what the Kotlin standard library already provides. The helpers should use the Kotlin runtime's checks directly so the project has one consistent source for them.

Right now getTimeInstant checks its Location argument with NullChecks.checkParameter and then checks the Instant from Instant.ofEpochMilli with NullChecks.checkExpression before returning it. Other helpers in the project use the same lib wrappers, and also lib equivalents for regexes, chunking and collection utilities. The aim is to depend on kotlin.jvm.internal.Intrinsics instead. It has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So each call maps one to one, with the same arguments and the same empty message string.

I will keep the logic as it is. getTimeInstant still maps the millisecond time to an Instant. Only the import and the two call names change. The matching edits go across the sibling files as well, for example DefaultConstructorMarker and Regex replacing the lib types. Whether lib.NullChecks can then be deleted still needs a look at its remaining users. A test should check that a known getTime value round-trips to the same epoch milliseconds. It should also check that a null location still fails the parameter check, though the exception type probably differs.